The guide (EPG) settings page has no test showing that its guide offset row is listed and that selecting it opens the offset choice in place of the list. Without that coverage, the row could go missing or stop opening its choice unnoticed. That coverage is wanted.

In the EPG settings dialog, the row at index 9 should be labelled with set_epg_offset. Clicking it should bring up the epgOffsetSwitchLayout and hide the verticalList. Nothing in SettingsTest checks this today. I want a test that opens the page with open(main, R.string.settings_epg) and compares the label of row 9 with that string. It should then perform a click on the row and assert that the offset layout is shown and the list is not. That pins both the row's position and the swap of views, which is what a user sees.

I set PlayerActivity2.shouldExitOnError before opening the dialog, probably because the activity needs that static in a known state during the test. I should check whether the class's reset code restores it between tests. The touch mode test and its touchEnabled reset in the general settings tests are separate work and don't affect this test.